The shared static helper class lives under an unreadable package and class name, and its methods have one- or two-letter names such as C, B0 and T0. Call sites like the array-size check in LocaleSetProvider can't be understood without opening the class. Give the class and its methods descriptive names so callers read clearly.

LocaleSetProvider calls f_2.C(1, "arraySize") before sizing its list. C throws IllegalArgumentException when the value is negative, with the name in the message. The behaviour is fine, but the name says nothing about it. The same class also holds the event hook, asset loading and scene2d shortcuts, all under opaque names. I'd rather rename the class and its methods in one pass and move it to a readable package. Wrapping it in a second, well-named facade would leave two names for every helper.

Renaming C to checkNonNegative and the class to Helpers means updating every caller. That covers this factory, MoveDecoder, SoundPlayer, CellView, BoardGroup's static import and the GameScreen and ProfileScreen calls to W0. It also covers the comment in Anchor that refers to f_2.T0. Here I swap the import and the one call, with the same arguments, so behaviour doesn't change. A test should pin that a negative value still throws with the "cannot be negative" message and that 1 passes through. A full build should confirm that no reference to the old package is left.